StabilityModeApplier does not build against the real Kotlin and coroutine runtime. It calls a project helper, CoroutineUtilsKt.throwOnFailure, instead of the standard library's ResultKt. Its Function2 and create signatures also fail to line up with what SuspendLambda expects. The class should compile against the standard runtime and keep its current behaviour: on each launch it forwards the selected stability mode to the analyzer once.

Today invokeSuspend rethrows a failed result through CoroutineUtilsKt.throwOnFailure. It then casts modeState's value to StabilityMode, passes it to analyzer.setMode, and returns Unit.INSTANCE without ever suspending. The behaviour is fine. The trouble is the dependencies and the signatures. The standard place for throwOnFailure is kotlin.ResultKt, so I switch to that and drop the app.reflect.types import. The class implements raw Function2, and create is declared as returning Continuation<Unit> while taking Continuation<?>. That typed override probably doesn't match the base create(Object, Continuation) the runtime declares. So I make create raw and declare Function2<Object, Object, Object> to match how SuspendLambda subclasses are usually laid out.

FilterConfigApplier needs the same treatment, and it gets the identical import and signature changes. I keep the body of StabilityModeApplier as it is. The cast still throws if the state holds something other than a StabilityMode or null, and null still reaches setMode. A test should launch the lambda with a stored mode and check that the analyzer receives that mode. It should also check that a failure Result passed to invokeSuspend is rethrown before setMode runs.